The upgrade sheet's adapter refers to its layouts, drawables and strings by raw integer resource IDs, such as 2131165369 for a plan card background. Nobody can tell which resource is meant without looking it up. The values also break silently whenever resource IDs are regenerated, so a card could end up with the wrong background or a screen could crash. The adapter should refer to every resource through the generated R class with readable names. Behaviour should stay as it is, and the same cleanup should reach the other adapters and holders that have the same problem.

Today the adapter's bind path picks each plan card's background by period. The yearly card gets 2131165369 when sheet.period equals "y" and 2131165370 otherwise. The monthly card does the same with "m". The discount line is built with getString(2131689715, discount). In the create path, the switch over SheetUpgrade.Type ordinals inflates 2131492989, 2131492988 and 2131492987 for the wait row, the title row and the spacer. Every one of these is a bare literal. Such literals are only correct for the resource table they were taken from. Any change to resources can shift them, and the compiler will not notice.

The fix is to import com.dortera.browser.R and swap each literal for its symbolic name. Those are bg_upgrade_plan_selected and bg_upgrade_plan for the cards, upgrade_discount for the string, and element_upgrade_wait, element_upgrade_title and element_upgrade_space for the layouts. I could instead keep the numbers and add comments or local constants. That still leaves values that can drift, so it fixes nothing. The R fields are generated from the resources themselves, so they follow any renumbering. If a resource is renamed or deleted, the build now fails instead of loading the wrong thing at runtime.

The main risk is pairing the wrong name with a literal, especially for the card drawables. The period check gives the first drawable to the card that matches the current period. So 2131165369 has to map to the selected variant and 2131165370 to the plain one, the same way in both the yearly and monthly branches. The three layout IDs sit close together and belong to neighbouring element_upgrade_* files. I have to match each one to its case by its actual value, not by where it appears: case 0 is the wait row, case 4 the title and case 6 the spacer. Control flow stays the same. That includes the ternaries on period, the ordinal switch, the discount fallback to 69L and the default branch.

The same cleanup applies elsewhere. VpnAdapter, SpeedRunAdapter, VpnAppHolder and BaseSheetFragment use literal layout, id, string and drawable values too. Each one needs the R import and name-for-number replacements. For example, element_none is the fallback layout in both VpnAdapter and SpeedRunAdapter, and bg_app_row and bg_app_row_selected are the two VpnAppHolder backgrounds. Other holders probably need the same treatment and are worth a search for remaining 2131… literals.

For tests, the fact that the code compiles already proves every name exists. What a test should pin down is the mapping. The yearly card gets the selected background only when period is "y", and the monthly card only when period is "m". The discount text formats the discount value. Each Type ordinal inflates the expected layout: the wait, title and spacer cases are easy to check by their root view or child IDs.